Our view models start their network work through `com.unity3d.scar.adapter.common.f_2.k0`, a helper from an ad SDK package that has nothing to do with networking. We want these loads to use the networking library's lifecycle-scoped launcher directly, so the code reads clearly and does not depend on an unrelated SDK.

Right now `ChannelViewModel.loadChannel` calls `f_2.k0(this, ChannelLoader(this))` and sets an `ErrorHandler(this, 2)` on the result. The name says nothing about what it does. The same call appears in the category, ad-loader, status and home loaders, in the download click listener and in `loadConfig`. Other `f_2` members stand in for library calls as well: `H` for the lifecycle scope, `K` for coroutine exception handling, and `B` for finding a child view. The call site attaches an `errorHandler` to the returned object, which is how drake net's scope is used. So I'll switch to `com.drake.net.utils.scopeNetLife`, a Kotlin extension on the ViewModel.

In Kotlin the receiver is implicit, so this becomes `scopeNetLife(ChannelLoader(this))`. The Java callers go through `ScopeKt.scopeNetLife(this, ...)`. Error codes stay as they are. I should check that `scopeNetLife`'s defaults give the same dispatcher and lifecycle cancellation that `k0` gave. A test should confirm that each loader still runs, and that a failure still reaches the matching `ErrorHandler` kind.